The trust store configured for SSL loads without its configured password, so a password-protected trust store cannot be opened or its integrity verified. The trust store password that is already configured should be used when the trust store file is loaded.

At present, getTrustStore checks whether trustStoreFile is non-blank. If so, it builds a KeyStoreLoader from the file, type and provider only, and returns its key store. The trustStorePass field exists on the class, but it is never passed to the loader. That is the gap: a trust store that needs its password either fails to load or loads without a check. I'll pass the password the same way the loader probably already expects for key stores, through a callback handler. I'll make a SimplePasswordCallbackHandler, give it trustStorePass.getPasswd(), and use the KeyStoreLoader constructor that takes a handler, rather than adding a password-string path.

I still need to check that a four-argument KeyStoreLoader constructor exists and accepts this handler type. I also need to check what happens when trustStorePass is null or empty, because calling getPasswd() on a null field would throw. A test should load a password-protected trust store with the right password and pin down that it succeeds, then check that a wrong password fails.